The app has several differently named fragment base classes in separate packages. One of them, the MVP base in com.cyvator.core.mvp, is called BaseFragment, the same simple name as the view-binding base that the other screens now share. The two are easy to mix up. WaiverFragment and the other screens should each extend a base whose name makes clear which kind it is.

WaiverFragment currently extends com.cyvator.core.mvp.BaseFragment<WaiverState, WaiverEvent>. That is the state/event MVP base, which supplies getScreenName, navigation actions and view-state updates. The same cleanup moves the view-binding fragments from packages such as si, app.base, app.shapeable, fragment and fragments onto a single base.BaseFragment. Leaving the MVP class with the same simple name would make imports ambiguous and confusing. So I'm renaming the MVP base to MvpFragment, keeping its generic parameters and hooks unchanged, and updating WaiverFragment's import and supertype to match. The getScreenName override stays as it is.

The renamed class still needs a look for any other subclasses. Every screen that imports com.cyvator.core.mvp.BaseFragment has to switch to MvpFragment or the build fails. The new MviFragment in com.cyvator.core already builds on MvpFragment. No behaviour changes here, so the main check is that the project compiles and the waiver screen still renders and navigates as before.